In the mapping-file readers, the variable that holds each line read from the file is called `pairs`, even though it is one line and not a collection of pairs. The name misleads anyone reading the parsing loop. It should be renamed to say what it actually holds, with no change in behaviour.

In TestTransitivity, the loop reads the file with br.readLine() into `pairs` until it returns null. It splits each line at lastIndexOf(',') into a trimmed left and right label and adds the pair to mapping and the reversed pair to invmapping. The name `pairs` suggests many pairs, but the variable is one raw line of text, and the real pairs are the Pair objects built from it. The same misleading name sits in the matching loops in AbstractSearchValidator and TestDutchSemanticMatcher, so I rename it to `line` in all three to keep them consistent.

This is a pure rename. The split logic stays exactly as it is. A line with no comma still gives -1 and makes substring throw, and the comment explaining that already describes this. No behavioural test is needed beyond checking that the existing tests still compile and pass.